The OVF example makes each generated environment save as ovf-env.xml by wrapping it by hand in an environment DocumentRoot first. That is boilerplate a reader would copy into their own code. The example should add the environment to its resource directly and still print a proper ovf-env.xml document.

Today the loop over envelope.createEnvironments() calls EnvironmentFactory.eINSTANCE.createDocumentRoot(), sets the environment on that root, and adds the root to a resource from EnvironmentResourceFactoryImpl before saving to System.out. The wrapper is only there so the serializer knows which element name to write. The example is meant to show how little a user has to do, so I want the EnvironmentType itself to go into envResource.getContents(). The EnvironmentFactory import then becomes unused and goes too.

What I need to confirm is that the environment resource can save a bare EnvironmentType under the Environment element. That depends on how EnvironmentResourceFactoryImpl sets up the resource and its save options, and it still needs a look. If createEnvironments() probably already places each environment in a container, adding it to the resource would detach it. That should not matter here, because nothing reads the environment afterwards. A test should save a bare environment and check that the output's root element and namespace match what the wrapped version wrote.